The plugin keeps its Cast state in a project-specific holder type instead of the Cast framework's own CastContext, and the Cast settings are a local type rather than CastOptions. The Cast code should use the framework's CastContext and CastOptions directly so it matches the Cast API it wraps.

Right now the plugin's castContext field is typed as CastContextHolder. Elsewhere the same holder runs through the Cast path: CastLoader.sharedInstance returns a Task of it, CastReadyCallback receives it and hands it to CastPlayer, and MainThreadTask kind 19 casts its target to it before calling sessionManager.endCurrentSession(true). The options passed into CastContextFactory are a CastSettings object. The comment on CastLoader already describes it as CastContext.getSharedInstance, so the naming is out of step with what the code claims to model. I will move everything to com.google.android.gms.cast.framework.CastContext and CastOptions, not keep a holder that wraps the real context, because a second type only adds casts and confusion.

Every place that names the old types has to change together. That includes the field in the plugin class, the loader, the ready callback, the main-thread task, and the test that resets a static instance. Some users probably have not been looked at yet and still need a check. The GmsTest case should still confirm two things. First, the factory keeps the exact options, session config and callbacks it was given. Second, a second factory call returns the same instance, with the static instance cleared before and after the test.